In the program list item, the headline title is meant to sit 5 dp higher, closer to the content beneath it. Today it is shifted by applying a negative vertical padding. The headline should simply be moved up by 5 dp, leaving its measured size and the surrounding row layout as they are.

Right now the title's modifier is built with PaddingKt.c on Modifier.b_4, with 0 horizontal and Dp.f(-5) vertical. The comment says the negative padding "pulls the headline toward the content beneath it". Negative padding is the wrong tool here. Padding changes the size the text reports to its parent, and a negative value can shrink or clip the measured bounds in ways that depend on the layout, instead of just moving the text. What I actually want is a visual shift of −5 dp on the y axis.

An offset modifier does that: it moves placement without changing measurement. So I'll switch to OffsetKt.c with the same arguments (0 for x, Dp.f(-5) for y, the same default mask) and swap the import from t.PaddingKt to t.OffsetKt. PaddingKt probably has no other use in this file, but that needs a check. I'll also reword the comment to say the headline moves up by 5 dp. The TextKt.c call, color and style stay unchanged.

A layout test should check two things: the title's measured height matches its unmodified height, and its drawn top is 5 dp above where it would otherwise sit.